The service planning screens carry defensive type checks and casts that no longer do anything, such as casting a selected filter name to String and re-checking that a selected event is an Event. They also use misleading names, such as a flag called isVisible that means "show the empty view". Remove the dead checks and make the names say what they mean, so the code reads honestly without changing behavior.

In the assignment user list fragment, the bottom sheet's itemSelectedEvent observer does `it.name as? String` and skips anything that isn't a String. A comment says such selections are ignored. If the selected item's name is now typed as String, which other work probably does, the cast is a no-op and the comment misleads. Calling `let` on the name directly keeps the flow the same: it sets the last filter and applies it. Still, I should confirm that name can't be nullable, because a plain `.let` would then pass null through.

toggleEmptyState takes `isVisible`, which is confusing right next to the view property `isVisible`. Renaming it to `showEmptyView` makes clear the empty view shows when the flag is true and the list group hides. The event pager gets the same treatment, since the success data is probably typed as an Event now. Its unused `fragment` binding in the back-stack listener also goes. A test should check that applying a filter still forwards the name, and that the empty and list states stay opposite.